The home feed providers each hard-code their view type number twice: once as the Item default and once as the VH's itemViewType. For recently-login that number is 12. If one copy drifts, rows silently get no provider, and nothing links these numbers to the list of types the home adapter knows about. The view types should come from one shared place.

Right now RecentlyLoginProvider.Item defaults viewType to the literal 12, and VH overrides itemViewType with its own literal 12. The KDoc on VH warns that convert casts to Item, so VH must only be registered for type 12. Nothing enforces that the two literals agree, or that 12 isn't already taken by another provider. The banner, VIP card, recommended goods, deals, new arrival, recently goods and recently order providers have the same pattern with their own literals.

I'll point both sites at HomeAdapter.HOME_TYPE_RECENTLY_LOGIN and import HomeAdapter. The value must stay 12 so existing registrations and any stored or compared types behave the same. I prefer HomeAdapter over a per-provider constant because the adapter is where all home types meet, so collisions show up in one place. The KDoc still says "view type 12" and probably should name the constant instead. A test should check that Item().viewType equals VH.itemViewType, and that the HomeAdapter constants are all distinct.